The per-field text watchers for the planner screens have unhelpful names. In the education planner, CurrencyTextWatcher also formats percent fields. Elsewhere, the life insurance, retirement and investment planners use numbered variants such as AmountTextWatcher2 and AmountTextWatcher3. Each watcher is tied to one fragment, so its name should say which planner it serves. That way readers stop guessing which class belongs where.

The education planner fragment attaches a CurrencyTextWatcher to four inputs: current savings, growth rate, inflation and annual fees. Two of these use InputMode.Currency and two use InputMode.Percent. The watcher's constructor takes an EducationPlannerFragment and that fragment's InputMode. So it is bound to this planner and is not a general currency formatter. The name misleads twice: it hides the percent mode, and it sits beside AmountTextWatcher, AmountTextWatcher2 and AmountTextWatcher3, which belong to other planners. I'm giving each watcher a name that says which planner it serves, not what it formats. A format-based name would collide, because every one of these classes handles both currency and percent. That is why this one becomes EducationAmountTextWatcher.

The rename is purely mechanical. The fields, the constructor arguments and the formatting logic are untouched, so behaviour stays the same. The class file has to be renamed to match the new class name. The sibling fragments switch to their own planner-prefixed names at the same time. I still need to search for any other references to the old names, such as other callers or tests. A test should confirm that each field still reformats as before in both modes.